The use case that fetches a single book item is called `BookQuery`. Every view model that holds it already names the field and constructor parameter `getBookItemUseCase`, and sibling use cases follow the `...UseCase` pattern, such as `EditBookItemUseCase` and `DeleteBookItemUseCase`. The type name should match that convention so readers and wiring code stop tripping over the mismatch.

In ItemViewModel the `getBookItemUseCase` field and its constructor parameter are declared as `BookQuery` and imported from `app.usecase`. Every other dependency in that class apart from the application and the analytics tracker is typed with a `...UseCase` name. The odd one out is only a naming problem, because the field already says what it is. The narrow fix is to rename the type itself to `GetBookItemUseCase` in the same package. Renaming fields to match `BookQuery` instead would go against the convention the whole codebase already follows.

Since this is a type rename, every reference has to move together or the build breaks. That covers the imports and declarations in CoverViewModel, OutlineEditorViewModel, BooksViewModel, ExportViewModel and StoryViewModel. It also covers the cast in the chapter-actions ViewModelFactory and the comment there listing slot types. That factory pulls the book use case from a provider named `analyticsTrackerProvider` and will fail with ClassCastException if the wiring is wrong, so I keep the slot order untouched and only change the type and the local variable name. The class definition and any DI bindings probably need the rename too. No behaviour changes, so compiling is the main check. A test that builds OutlineEditorViewModel through the factory would confirm the cast still resolves.